In `CarRequestViewmodel.request`, the submitted car is referred to through the implicit `it`. This happens both in the confirm analytics event and in the request params built inside the coroutine. The lambda is nested, which makes it unclear what `it` means. I want the car named explicitly so the code reads clearly, with behaviour left exactly as it is.

Today `request` does `car.value?.let`. It logs `AnalyticsEvent.CarOrderConfirm` with `it`, then launches a coroutine that builds `CreateCarRequest.Params` from `it` and the other arguments. Inside that coroutine sits `createCarRequest(params).collect { result -> ... }`. The nesting is deep enough that a bare `it` is easy to misread, and a future edit that adds an implicit-parameter lambda further in could shadow it without anyone noticing. Naming the `let` parameter `car` fixes this at the point of use. I could instead hoist the value into a local `val`, but the null guard via `let` already expresses "nothing happens without a car", so I keep that shape.

The name `car` shadows the `car` property. That is intended, since inside the block only the non-null value matters. Nothing else changes. With a null car, nothing is logged and nothing is sent. Period and channel are still read when the coroutine starts. Both behaviours stay the same: no request when the car is null, and the event logged with the same car as in the params.